In the card controller, the local that holds `CommonUtils.gtProgramActive` is named `isInRtlLang`. The name suggests a right-to-left language check, which misleads anyone reading the card 16 logic. The variable should be named for what it actually holds, and behaviour should not change.

The block reads `CommonUtils.gtProgramActive` into a local called `isInRtlLang`. It adds card 16 to `uncontrolledCardIds` when the flag is set and the card is missing. It removes it by value, via `Integer.valueOf(16)`, when the flag is clear and the card is present. The comment above already says card 16 follows `gtProgramActive`, so the local's name contradicts both its source and the comment. A reader could reasonably think card 16 depends on layout direction.

I'm renaming the local to `gtProgramActive`, matching the field it copies. I'm keeping the local instead of reading `CommonUtils.gtProgramActive` twice, so both checks see one snapshot of the flag. The two conditions, the boxed removal and the write-back stay exactly as they are. This is pure renaming in the same spirit as the other clarity renames elsewhere, so no behaviour changes. A test that card 16 is present exactly when the flag is true should keep passing unchanged.